Opening an existing Java typing solution in the editor changes it before the student touches anything. The stored type comes back trimmed, and the type field's change handling runs and may alter the solution in other ways, such as its legal/illegal state. Merely showing a solution should leave it exactly as it was: same type text, same legal flag. Only the student's own edits to the type field should update the solution and flip the Legal/Illegal choice.

Right now `setSolution` assigns `this.solution` first, and an existing comment says why: the `typeField.setText` call that follows fires the document listener, and that listener writes into `this.solution`. Each of `insertUpdate`, `changedUpdate` and `removeUpdate` trims the field text, calls `solution.setType(type)` and works out `newTypeCorrectness` from whether the trimmed text is empty. Per its comment, typing flips the radio buttons, and it may touch the legal state too. So loading a solution runs the same logic as typing. A type with surrounding whitespace gets trimmed. Because `setText` probably replaces the old text with a remove followed by an insert, the solution may also briefly get an empty type on the way. The buttons and `setEnabled` are set from `solution.isLegal()` after the text, but by then the listener may already have changed that state.

The fix I'm going for is a `loading` field. `setSolution` sets it to true around the `setText` call, and all three listener methods return early while it is true. Two other approaches suggest themselves from the code: detaching and re-attaching the listener, or comparing the field text against the stored type. Both are clumsier. The listener is an anonymous class with no handle to remove it, and a comparison would still write on the intermediate empty state.

Once the flag is in, the old comment about assignment order no longer explains anything and should go. It is better to state that the load is ignored. Setting the buttons after the text then truly reflects the stored legal flag. A test should load a solution whose type has leading or trailing spaces and one that is illegal but has a non-blank type. After `setSolution`, both should keep their type and legal flag unchanged. A later keystroke in the field should still update the type and the buttons as before.